In the RSSI history dialog, the code that finds the highest RSSI value carries a redundant explicit cast to a Collection type, which also requires an extra import. This is noise that makes the loop harder to read. It should be cleaned up without changing behaviour, as part of a general tidy-up.

getHighestRssiValue starts at -40. It walks every list of ArubaIoTRSSIHistory.RssiEntry found in the values of the history LiveData's map, and keeps the largest resolved RSSI, skipping 999. Before iterating, it casts values() to a Collection of ArrayList of RssiEntry. The loop variable is already declared as that list type, so the cast probably only restates what the map's generic value type gives. That is likely if getHistoryLiveData is typed as a map of those lists. I still need to confirm that before I drop the cast, because a raw type there would make the cast necessary.

If the typing holds, I can iterate values() directly and delete the java.util.Collection import, which nothing else here seems to use. The behaviour stays the same: same starting value, same 999 check, and a null map value still throws as it does now. A test should check that the maximum found is unchanged, including the -40 floor when every entry resolves to 999. The other files are unrelated tidy-ups like renames and named status constants, so nothing else depends on this.